StarHomeItem.Replay keeps its own copy of every video field and getter, the same data that CelebItem already describes. The two copies can drift apart. A star's video should be the same model as a celeb item, so callers treat both alike and the fields live in one place.

Right now Replay extends BaseModel and declares ten fields with their own getters: replayId, replayName, previewImg, videoLength, playCount, collectCount, messageCount, liveState, iconImg and iconName. Three of the counts and videoLength start at 0. CelebItem probably holds the same set, so the duplication only adds upkeep. I'm making Replay extend CelebItem and dropping its body down to serialVersionUID. I'll also add a short comment saying the fields are the same as CelebItem's. I'm keeping the nested class rather than replacing every use with CelebItem directly, so existing references to StarHomeItem.Replay stay valid and nothing else has to be edited.

Before relying on this, I still need to check a few things in CelebItem. It must extend BaseModel (or stay serializable), use the same field names so the JSON mapping keeps working, and expose getters under the same names (getReplayId and the others). It should also default videoLength, playCount, collectCount and messageCount to 0. A test should deserialize a star-home payload and confirm that every Replay getter returns the parsed values, and that the counts still come back as 0 when they are missing from the payload.